In the activity group list, each row appears but shows nothing about the group. The row binding maps its views by id but ignores the ActivityGroupResponse it is given. Setting the response stores it and goes no further, so the group name and the number of people who have joined never reach the two text views. Users see empty rows and cannot tell the groups apart. Each row should show its group's name and join count. Rebinding a row to a different response must update both texts, and a null response must leave them empty rather than crash.

Right now the row binding holds only the root LinearLayout, mboundView0. It maps two bindings from the root, and in invalidateAll the dirty flag it sets is 0x1. setMActivityGroupResponse assigns the field and nothing else: it marks nothing dirty, sends no property notification, and asks for no rebind. executeBindings just clears mDirtyFlags. So whatever response the adapter gives the row, the row looks the same.

The layout has two TextViews for the item's expressions, at binding indices 2 and 3. They are never held as fields. Only the root is tagged, so mapBindings is asked for too few slots to reach them. That is the cause: the views are never captured, and no code reads groupName or joinPeople from the response.

The fix follows the pattern the sibling bindings use, including the activism search screen I am updating alongside this one. I raise the mapBindings count to 4. I capture mboundView2 and mboundView3 as final TextViews and clear their tags. I give bits their meanings: 0x1 for mActivityGroupResponse and 0x2 for full invalidation. This means invalidateAll now sets 0x2 instead of 0x1. The setter ORs in 0x1, calls notifyPropertyChanged with the variable's id (2), and requests a rebind. executeBindings takes a snapshot of the flags under the lock and reads the field once. When either bit is set (mask 0x3), it sets both texts through TextViewBindingAdapter.setText. ActivityGroupResponse is a plain response object, not an observable, so no field-change registration is needed. onFieldChange can stay as is, and the super constructor keeps 0 local field ids.

For edge cases, a null response must not crash. Both reads are guarded, so the texts are set to null and the views show empty. getJoinPeople is handed to setText directly. I should probably check its declared type: if it is an int and not a String or CharSequence, it would resolve to the resource-id overload, or fail to compile. In that case it needs converting to a string. A recycled row getting a new response must redraw, which the setter's dirty bit covers. The first bind comes from invalidateAll's full-invalidation bit, so the texts are set even if the setter is never called.

A test should inflate the row and set a response with a known group name and join count. After executePendingBindings, the two TextViews should hold exactly those values. Setting a second response should replace both texts. Setting null should leave them empty without an exception. It is also worth checking that a fresh binding with no variable set runs executeBindings cleanly.